The list view holders still reach font and HTML helpers through AndroidUtils, while the rest of the UI layer, including the new holders and the offer adapter, now goes through UiUtils. Move ContentItemViewHolder over so all rows share one helper and styling stays consistent.

Today ContentItemViewHolder tints its arrow background with the user's primary colour. It then builds an AndroidUtils from itemView.context to apply the light font to titleView and additionalInfoView. When a subsidiary string is not blank, it renders that text with AndroidUtils.fromHtml. The other holders and the adapters now call UiUtils for fonts, so this holder is the odd one out. The fix is a straight rename of the helper for the two font calls and the HTML parse. I am keeping the existing behaviour: light font on both views, HTML parsing, and the blank check before the info view is shown.

I still need to confirm that UiUtils exposes applyLightFont as an instance method and fromHtml as a static one. I also need to check whether other callers of AndroidUtils remain. OfferAdapter2 now reads holder.titleView and holder.cardView as properties, so this holder's fields probably need to be reachable that way. A test should check that a subsidiary containing markup is rendered rather than shown as raw text, and that a blank subsidiary keeps the info view from being made visible.